PictureHandler works out where multi-line picture files go by asking the shared AppSettings singleton for a root path. That ties the picture code to AppSettings. The storage location should come straight from the application context, so picture handling works without AppSettings.

Right now getFilePath() calls AppSettings.getInstance() and force-unwraps it with !! before reading getRootPath(). It then appends "/MultiLine" to that root. So picture storage depends on that singleton being set up. If it isn't, the call throws, and the path also depends on whatever root AppSettings hands back. PictureHandler already imports MyIDsApplication, and its context is enough to find a per-app directory. I'll use MyIDsApplication.context.getExternalFilesDir(null). When that returns null, which happens if external storage is not available, I fall back to context.filesDir, and then take its path. That lets me drop the AppSettings import altogether.

One edge case matters: the root this returns may not be the directory AppSettings.getRootPath() gave. Files already saved under the old root might then not be found under "MultiLine". I still need to check how getRootPath() was defined and whether anything migrates or re-reads those files. A test should pin down that the path ends in "/MultiLine" under the external files dir. A second test should cover the case where getExternalFilesDir gives null and the path is built under filesDir.